Several Robolectric tests each carry their own hand-written loop that pumps the main looper while data loads on background IO threads. The loops differ in step size, sleep time and bound, and some give up silently. I want one consistent wait with a clear real-time limit, shared across the tests.

In WeightBmiTrackerTest, the wait for the weight reading runs up to 1000 iterations. Each one sleeps 10 ms and then idles the main looper, and it stops once tvWeightInput shows "70". HeartRateTrackerTest, HomeTest and AddBloodPressureTest have near-copies of that loop. MainShellTest idles for 100 ms of fake time per step, and AddReminderTest has its own deadline loop. The iteration-count bound only roughly matches real time, and the copies drift apart. So I'm moving the loop into a shared Idle.until that takes a condition, a fake-time step (zero means plain idle()) and a real-time timeout in milliseconds. It returns whether the condition held. Since this test asserts the exact values right afterward, ignoring the return value still fails clearly when loading never finishes.

Here I pass Duration.ZERO and 10_000, so the behaviour stays close to the old loop: plain idle() each step, a shorter sleep, and a real deadline. I need imports for Idle and java.time.Duration. The shadowOf and Looper imports may now be unused, so I still need to check that. MainShellTest's hasText moves into the same helper so the reminder tests can share it. The existing assertions on weight, height and BMI stay as they are and keep pinning the loaded values.